Several Robolectric journey tests each carry their own copy of the same sign-in steps. These are CarWashAndProfileTest, JourneyTest, PaymentsFromTheStartTest, SignInJourneyTest and StationsBackEndTest. Each copy presses the welcome screen's secondary button, opens the SSO login screen, fills in the email and password fields and presses the login button. The copies drift apart only in the password they use, and any change to the login screen has to be made in every one of them. I want one shared way to sign in from the welcome screen that all these tests use, so the flow is defined in one place.

In CarWashAndProfileTest, the sign-in branch does the whole SSO flow by hand. It calls press on the welcome's sticky buttons' secondaryButton, opens the next SsoLoginActivity, and sets ssoLoginEmail and ssoLoginPassword (the password here is "Secret#12"). It then presses ssoLoginButton and opens the next HomeActivity. JourneyTest, PaymentsFromTheStartTest and StationsBackEndTest hold nearly the same lines. SignInJourneyTest already has private type and signIn helpers that do exactly this and return the login screen. That is the natural shape to reuse, because returning the login screen rather than the home lets SignInJourneyTest check failure cases too.

So I am moving type and signIn into the shared start helpers file, next to press, open, next and buttons. That file needs imports for R, ShellIconEditText, ShellPasswordEditText and SsoLoginActivity. Each test then becomes a call to open(next(signIn(welcome, email, password), HomeActivity::class.java)). Each keeps its own password: "Secret#12" here, "secret" in JourneyTest, and the parameter in PaymentsFromTheStartTest. In this file the tertiary-button path for continuing without signing in stays as it is. buttons is still used there, so that import stays. press, ShellIconEditText, ShellPasswordEditText and SsoLoginActivity are no longer used here, so their imports go and signIn is imported. PaymentsFromTheStartTest has a private signIn(email, password) with two parameters. It should still resolve apart from the shared three-parameter version, but I need to check that overload resolution compiles cleanly. The same goes for any unused-import rules in the other files.

This is a pure refactor, so there is no new test. The existing journeys passing unchanged is the check: each must still reach HomeActivity after signing in. SignInJourneyTest must still be able to use type on its own for retries on the same login screen.